The two `postWarning` overloads in `CoreUtils` have parameter names and Javadoc that misdescribe what the values mean. The int is called `partialSuccessMessageKey`, the String is called `sourceName`, and the boolean is called `logWarning`. They are passed straight into the `Warning` constructor and `WarningsUtils.postWarning`, which probably read them as a component id, a message key or ready text, and a flag that suppresses the warning as a debug-level log. Callers reading these signatures can pass the wrong values or invert the flag. The names and documentation should describe what the arguments actually do.

Both overloads do the same work. If the cause is an `ErrorException`, they load its message through the `DSIDriverSingleton` message source and locale. They then build a `Warning` from the warning code, the int, the String, and a one-element argument array. That array holds either `cause.getMessage()` or that message prefixed with `supplementWarning`. Finally they hand the warning to `WarningsUtils.postWarning` with the logger and the boolean. The int and String go into the `Warning` constructor unchanged, and the boolean reaches `WarningsUtils` unchanged. So their meaning is set by those callees, not by the names here.

The names look wrong. In a `Warning` built from an int, a String and message arguments, the int is probably the component whose message table holds the key, not a key itself. The String is probably the message key or literal text, not a source name. The boolean worst misleads: `logWarning` reads as "log it too", but I need to confirm in `WarningsUtils.postWarning` that true means "only log at debug level and do not post". If that is right, callers passing true expecting an extra log line get the opposite of what they meant.

I will rename the parameters to `componentId`, `messageKeyOrText` and `suppressAsDebugLog`, and rewrite the first overload's Javadoc to match. I will not change order, types or behavior, so existing callers compile and act exactly as before. I am not flipping the boolean's meaning, because that would silently change behavior at every call site. Since Java binds arguments by position, no callers need editing. It is still worth auditing the call sites for any that passed the flag assuming the old meaning. A test should check that true suppresses posting to the listener and false posts it.